The camera capture step in the MeetFace test depends on the exact failure toast that CameraX shows when Robolectric has no camera to bind. That ties the test to a library message it does not own. The test should only check that clicking capture takes no picture and starts no activity.

Right now the test clicks ivCameraBtn on CameraActivity. It then waits with TestBackend.idleUntil until a toast appears and asserts that the toast text starts with "Not bound to a valid Camera". That string is CameraX's internal error message, not ours. If the library rewords it, or stops showing a toast on a failed capture, the test breaks or hangs in idleUntil even though our behaviour has not changed. What we actually care about is the check that follows: peekNextStartedActivity returns null, meaning no picture flowed on to another screen.

My plan is to drop the toast wait and its assertion and keep the null check on started activities. Without the toast there is nothing to poll for, so I'll idle the camera activity's main looper with shadowOf(camera.mainLooper).idle(). Any callbacks posted by the click then run before the assertion. I'll reword the comment to say no picture is taken and nothing opens. The PictureSelector part of the test that comes next stays as it is.